In the categories screen, the check for the My Happy categories API reply compares against the bare number 233. Other screens do the same with their own raw codes. Readers cannot tell what the number means, and nothing guarantees it matches the code used when the request is sent. The check should name the reply it handles.

Right now onEvent in MyHappyCategoriesActivity parses the body only when getResponseType() equals 233 and the response is non-null and non-empty. The only hint to the meaning is a comment. SendMyHappyActivity checks the same 233. If the code ever changes where the request is made, both places could drift apart without anyone noticing. The fix is to compare against AppConfig.GET_MY_HAPPY_CATEGORIES_RESPONSE, which means adding an import of utils.AppConfig. I'm making the same swap across the other activities, fragments and dialogs so that every bus listener names its reply type, apart from the 212 check in ContactProfileActivity. I'm not moving to a switch or an enum, because that would reshape each handler and this cleanup should be about naming only.

The constant has to equal 233 exactly. If it doesn't, the categories reply is silently ignored, so I still need to check its value in AppConfig and in the ApiFunctionsForMyHappy request code. The empty-body guard stays as it is. A test should post an ApiResponse of type 233 with a body and confirm that getMyHappyCategoriesResponse runs. It should also confirm that other types and empty bodies are still ignored.